The inner job area selector screen no longer builds against the shared toolbar header and the RecyclerView and RxJava APIs. It refers to header views named titleView and clearButton, keeps its repository subscription under a project observer type instead of a plain RxJava disposable, and sets up its list through calls that do not match the real layout manager and item decoration methods. The screen should compile and behave as before: the same title and clear-all label, the same back and clear actions, a divided list, and a subscription that is still released with the view model.

Right now onCreate subscribes to viewModel.repository.getAll() on RxSchedulers.IO with a JobAreaListConsumer limited to 5 selections. It stores the result as a CallbackObserver and adds it to viewModel.disposables. The header is then filled through titleView and clearButton, a LinearLayoutManager is built from DEFAULT_VALUE alone, and the divider goes in through a method called g, whose meaning is unclear. The header binding the selectors share exposes titleText and rightText, so the old names fail to resolve. The other selector activities hit the same breakage and are being moved to the same names. The typed CallbackObserver also ties this screen to a concrete observer class when all the disposables container needs is a Disposable.

The fix is to type the subscription as io.reactivex.disposables.Disposable and point the title and clear-all text and the clear click listener at titleText and rightText. The divider should go through addItemDecoration. For the layout manager, the sibling screens pass only the activity, which defaults to vertical. Here DEFAULT_VALUE was the only argument before, so I keep it as the orientation and use the three-argument constructor with the activity as context and reverseLayout false. That keeps whatever orientation the constant meant without my assuming its value. I leave adapter.maxSelection at 5 so it still agrees with the consumer's limit, and the listener ids (11, 14, 13, 22) stay as they are.

Other files that reference the old header field names or CallbackObserver probably need the same treatment, and I still need to look at that. A test should check that the screen inflates and that the title shows the job-function string and rightText shows clear-all. Tapping rightText should reach the selector clear action. The list should lay out with dividers, and the repository subscription should sit in viewModel.disposables so that it is disposed along with them.